The account session type is being consolidated under a new controller type, and the small UI helpers for titled messages and for parsing a leading number out of a duration string now belong to a shared utility class. The trial callback still uses the old session type and the old helper class. Now that the billing manager's session accessor returns the new type, this class probably no longer compiles. Bring it in line with the rest of the codebase. The trial messages and the refresh that runs once a trial starts must behave exactly as they do today.

Today `TrialCallback` chooses between three string resources, depending on whether the feature type matches "forex_analyses", "us_analyses" or neither. The match is case-insensitive via `xv4.F(..., true)`. It does this once for the failure message and once for the started message, and each of the six branches calls `ToastUtils.showTitledMessage` with a null title. The formatted argument is `ToastUtils.parseLeadingInt(stateHolder.getDuration())`. On activation it also hides the alert button with `setVisibility(8)`. It then stores `BillingSubscriptionManager.getSession(manager)` in a local typed `AccountSession` and calls `getNftaManager().refresh(str)` on it.

What forces the change is outside this class. `BillingSubscriptionManager` now keeps its `session` field, its constructor parameter and `getSession` as `BaseAppController`. Assigning that result to an `AccountSession` local fails to type-check unless the new type happens to be a subtype, and I don't want to rely on that. In the same move, the helpers are leaving `ToastUtils`: the billing manager now calls `AppUtils.periodToRatio` where it used to call `ToastUtils.getPeriodMonths`. So this class should call `AppUtils.showTitledMessage` and `AppUtils.parseLeadingInt`. I could keep forwarding methods in `ToastUtils` or cast the session back to the old type. Either would leave two names for one thing, which defeats the consolidation. A direct rename at each call site is the smallest honest change, and it matches how `AlertResponseHandler`, `TradingFullQuoteActivity`, `AbstractQuoteListActivity` and `CalendarActivity` are being updated.

Behaviour should not move at all. The feature-type comparisons, the string resources, the null title and the `setVisibility(8)` call all stay as they are. The order also stays: the message is shown before the refresh. There are two things I still need to confirm in the project. First, `AppUtils.parseLeadingInt` must give the same result as the old helper for durations that lack a leading number, are empty or are null. Second, `BaseAppController.getNftaManager()` must return the same manager, and its `refresh` must take the same key. I also need to fix this file's imports, and probably any other remaining references to `AccountSession` or the moved `ToastUtils` helpers elsewhere.

A test should do three things. It should check that each of the three feature types, including a differently-cased one, produces the matching started and failed strings, with the parsed duration substituted. It should confirm the alert button ends up gone once the trial starts. And it should verify that `refresh` is called exactly once, with the account key the callback was created with, on the manager that the session returned by `getSession` exposes.